The article body view holder builds its helper objects from classes with numbered, dollar-sign names such as ArticleBodyViewHolder$1 through $4. These names say nothing about what each object does, so the code is hard to read and hard to search. Each helper should have a name that states its role.

In bind, ArticleBodyViewHolder uses four separate top-level helpers. It posts a runnable that puts the article into contentView, but only when the article has changed. It installs a selection callback that drives the copy/share action mode, a listener that shows the gallery bar, and a click listener on closeGalleryButton that folds the gallery back. All four are named only by a numeric suffix, and readers have to open each file to learn its role. I will give each one a descriptive name matching its doc comment: SetArticleRunnable, ArticleSelectionCallback, ToggleGalleryBarListener and CloseGalleryClickListener.

Constructors and behaviour stay the same. The rename touches the class declarations, their constructors, the files they live in, and the construction sites in bind. The same numbered pattern appears in UserArticleStatusAdapter and ArticleARMediaViewHolder, so I rename those in the same pass. Any other references to the old names, such as ProGuard rules or reflection, probably need a search. This is a pure rename, so there is no new behaviour to test. Compiling the project and running the existing article view tests should be enough.